The login result handler does not fit the session objects it is given. It calls members that those objects probably do not expose: a login source on the base view, an odd logged-in check, and user id, name and org id read as functions. It also types the Truecaller listener as a verification listener, while the OTP screen passes WhatsApp sign-in data. So the new login landing screen cannot complete a login through it. The handler should send the organisation id with OTP verification and Truecaller registration, use the real logged-in check, and identify the user in analytics from the stored user details.

The handler has two paths. The OTP path calls verifyOtp on userSession with the contact, OTP, country code, session id, a value from s1.base.loginSource(), and whether the intent carries OPEN_TRIAL_CLASS_REQUEST. The Truecaller path calls requestRegistration on fallbackSession, passing t.baseView.loginSource(), the profile and a listener typed as verification.VerificationListener. After login it checks userSession.isLoggedIn5() and fallbackSession.isUserLoggedIn(). It then calls identifyUser with dataManager.userId(), userName() and orgId(), and logs "logged_in" with a signup_source.

The cause is that these names do not match what the collaborators offer. The verifyOtp I am pairing with on the presenter side takes an orgId: Int in the slot after sessionId, and exposes the view as a val named base, so the argument there is the org id from base.getOrgId(), not a login source. On the fallback session I switch from baseView to base.getOrgId() as well. The logged-in check becomes isLoggedIn(). The user id, name and org id are read as properties, not calls. On userSession that is dataManager.userId. On fallbackSession it goes through getDataManager(), probably because that class exposes a getter and not a Kotlin property. I still need to confirm that against the class. The OTP screen's callback hands over a WhatsAppData? listener, so the Truecaller method has to accept that type.

For the listener I import whatsapp.WhatsAppData under the alias VerificationListener. I could rename the parameter type in loginWithTruecaller and wherever it is referenced. But the alias keeps the public signature readable as it was and limits the edit to one line, while callers passing WhatsAppData still line up. The cost is that the name no longer says what the type is. I accept that for now.

Behaviour that depends on which session is present stays as it is. Each path still uses checkNotNull and throws IllegalStateException when its session is missing. The landing activity builds the handler with a null fallback session, so only the OTP path is live there. The "not logged in stops everything" rule around the navigation block is kept. The shared map still gets signup_source DEFAULT for the user session and TRUECALLER for the fallback. Callers of loginWithTruecaller and whatever builds the session objects still need a look, so they pass matching types.

A test should pin down a few things. verifyOtp receives the org id from base.getOrgId() in the orgId position, with the trial flag taken from the intent extra. requestRegistration receives the same org id along with the profile and listener. A session that reports not logged in leads to no navigation, no analytics and no finish. When logged in, identifyUser gets the stored user id, name and org id, and "logged_in" carries the right signup_source for each session.